On the driver settings screen (presenter mode 1), the subscription details entry never appears, even for drivers whose profile has subscription enabled. Other modes take this from the driver profile, but mode 1 never does. The settings list should show subscription details exactly when the current profile's subscription is enabled. It should stay correct when the profile changes while the screen is open, so drivers can reach their subscription from settings.

In `ProfilePresenter`, the constructor reads `canEdit` from `DriverProfile2.subscriptionEnabled` for every mode except 1. For mode 1, `canEdit` stays false, and `loadItems` only adds `SettingsItem.SUBSCRIPTION_DETAILS` when `canEdit` is true, so the settings list can never contain it. In `onAttach`, the default branch already subscribes to `profileSubject`, but with a `MultiActionHandler(20, this)`. That handler probably just reloads the items without touching `canEdit`, so profile emissions never fix the flag. Setting `canEdit` once in the constructor for mode 1 as well would cover the first load, but it would go stale when the profile changes. Mode 1 deliberately defers its loading to `onAttach`.

So I'll give the existing `ActionConsumer` a new kind 2. It matches what kind 0 already does: it reads the current profile from the component at emission time, sets `presenter.canEdit` from `subscriptionEnabled`, then calls `loadItems`. I'll subscribe it to `profileSubject` in place of the `MultiActionHandler`, drop that import, and update the comments in the constructor, in `onAttach` and in `loadItems`, plus the `ActionConsumer` doc. One thing still needs a look: `onAttach` calls `loadItems` directly after subscribing. If `profileSubject` does not replay its current value on subscribe, that first load would still run with `canEdit` false. A test should attach a mode 1 presenter whose profile has subscription enabled and expect the subscription details entry. It should then emit a profile with subscription disabled and expect the entry gone.